The Gson-parsed response objects in the network callbacks carry unclear abbreviated names such as vbb, pbb and sbb. These are applied inconsistently across fragments and activities. This makes the parsing code harder to read and compare, and it suggests distinctions that do not exist. The wanted outcome is one plain, consistent name for the parsed response object everywhere it is used in this file and the others, with no change in behaviour.

In this fragment, the three onSuccess callbacks each parse the result string with Gson into a VideoAllKindsBean held in a local called vbb, and then read getData() from it. Two of them replace list with that data before building a VideoMyAdapter from getDatas(0,8). The other checks for an early return, then appends the items of a non-empty page to the existing list. Elsewhere the same pattern uses pbb or sbb, for EduVideokindBean, LivePicBean, PictureBean, AllliveBean and others. The names say nothing useful and differ for no reason. I want a single neutral name, bean, for the parsed object in every such callback. The type next to it already tells the reader what kind of bean it is.

I could use type-specific names such as videoKinds or picBean instead. But that would bring in a new naming choice at every site, and the declared type already carries that information. So a uniform bean keeps the rename mechanical and easy to review. Each local lives only inside its own onSuccess, so there is nothing to shadow or collide with. Where the local is final, as in ClearLiveActivity, the modifier stays. I only rename the declaration and its single getData() use. The logic, comments, adapters and layout managers stay as they are. Since nothing observable changes, I don't need a new test. Compiling and checking that list loading and paging behave as before is enough. I still need to look through the remaining callbacks in the project for leftover vbb, pbb and sbb locals.